The play screen's bottom-right counter shows the player's score, but the code that draws it is named as if it drew a level number. Its method, its parameter and the width field it keeps all say "level", and the game logic calls it with the score. This misleads anyone reading or changing the scoring code. The names should say what the counter actually shows, and nothing on screen should change.

At present `drawLevelCounter(int lvl)` clears a white rectangle at the bottom-right of the buffer, sized by the previously stored `levelWidth`. It then right-aligns the number 4 pixels from the 128 edge, one line height above 64, and records the new string width for the next clear. Every caller passes a score. The reset path calls it with `gameState.score`, and GameState calls it after adding `n * 10` for a match of three or more. There is no notion of a level here, so the names are simply wrong. I'll rename the method to `drawScore`, its parameter to `score`, and the field to `scoreWidth`.

Renaming is better than adding a separate score method because the behaviour is already correct. Only the vocabulary is off, and a second method would leave a dead or duplicate path. The drawing logic, coordinates and the width-based erase stay exactly as they are. The reset code still has to zero the width before the first draw, or a stale width would clear the wrong area. The GameState call site has to be updated in the same step or the build breaks. It's worth searching the rest of the project for other `drawLevelCounter` or `levelWidth` references. A check only needs to confirm that the score still redraws correctly when it grows from fewer to more digits.